The HuaRun e-pay query task can stop querying while the payment outcome is still unknown. When the platform reports transState "80" (transaction unclear), the task treats it like success and returns "0". Also, when the pay record is already settled but the order never got marked paid, the order stays stuck unpaid. Unclear transactions should keep being queried, and settled records should finish the order when nothing more is due.

Right now the query task reads the order's pay state with OrderUtil.getPayStateValue(jOrder) and returns early on p201. When the pay record's payState is "1", it returns "0" right away and never re-checks the order. If the order update failed earlier, or the order was fully covered, that order stays stuck. I'll pass OrderUtil.getStates(jOrder) to getPayStateValue. That probably matches the form it expects, but I need to confirm this against OrderUtil. In the settled branch, I'll compute totalOrderNeedPayPrice through OrderPriceUtil. If it is zero, or PaymentUtil.checkCancelPay(orderId) is true, I'll call new HuaRunEPay().paySuccess(null, orderId, "u_0"). If that call fails, I'll return "-3" with the admin-contact message. Otherwise the existing "0" result stays. I still need to look at how paySuccess treats a null first argument and what "u_0" stands for.

Status "80" currently falls through to the final return of "0", and the comment says that makes exec stop querying. I'll give "80" its own branch that returns "-7", the same code as "50", so the next round queries again. I'll update the comment to match. Blank and other unlisted codes still fall through to "0". Tests should pin down four cases. "80" returns "-7". A settled record with zero need-pay calls paySuccess, and returns "-3" when paySuccess fails. A settled record with a nonzero balance and no cancel-pay returns "0" without calling paySuccess.